Several composable bodies contain bare `getClass()` calls whose result is thrown away, for example `ComposeUiNode.Companion.getClass();`. A reader cannot tell that these exist only as null checks, and cleanup tools flag them as pointless or remove them. The null checks should stay but read as explicit intent, consistently across the Compose UI files.

Right now, before each node is built in `SectionWithShowAll`, the code calls `ComposeUiNode.Companion.getClass()` and discards the value. It then fetches `getConstructor()` and checks `getApplier()`. The only visible effect of that call is an immediate NullPointerException if the receiver is null. The same form appears in the sibling files on `ComposeUiNode.Companion`, a cast `BoxScope` receiver, a `MyAccountState` parameter and a consumed `AppSpacing`. I want the intent to be obvious and the statement to stop looking like dead code that a linter or a well-meaning edit would delete.

`Objects.requireNonNull(x)` expresses the same check and still throws NullPointerException on null, so nothing changes for non-null values. I use it rather than an `if (x == null) throw ...` because it is one call and reads as an assertion. I don't drop the checks: for parameters such as `state` they may be the only null guard, so removing them could change where a failure surfaces. I apply the change in both node-emitting branches here and add the `java.util.Objects` import. A test only needs to show that composition renders the same as before.